The search menu item's expand/collapse listener in NodeBrowseActivity implements an unclear support-library type, ay, with methods named a and b. It does not read as the real action-expand callback, which makes it hard to maintain. It should be written against the real support-library menu-item callback so that it reads clearly. Its behaviour must stay exactly the same.

Right now NodeBrowseActivity$18 implements ay, imported from android.support.v4.i. In a(MenuItem) it pushes the search node. It does this only if a back button shows, a current node is present, and that node is not already a SearchNode. In b(MenuItem) it pops the search node from the stack with true. Both methods return true. The shape matches MenuItemCompat.OnActionExpandListener, so I switch the import to android.support.v4.view.MenuItemCompat and implement that interface. I rename a to onMenuItemActionExpand and b to onMenuItemActionCollapse and leave the bodies as they are. The guard that keeps searches from stacking stays the same, and so do both return values.

The activity itself is moving to the real names too, MenuItemCompat included, and there is a new util.MenuItemExpandCollapseListener base class. I could extend that class, but its constructor takes a Context, and this class holds only the activity, so implementing the interface directly is the smaller change. Whatever registers this listener still needs a look, to confirm it passes an OnActionExpandListener. A test should check that expanding pushes the search node once and never stacks it, and that collapsing pops it.